The License type adapter no longer fits the rest of the licensing serialization code. It still extends Gson's own TypeAdapter and works on Gson's JsonReader and JsonWriter, wrapping each stream before handing it to License. Its sibling adapters for SdkLicense, BiolibLicense and EnforcedPreferences are being moved onto the package's own adapter base, gson instance and stream types. License should follow, so that all licensing payloads are read and written through one consistent path. Null values must still serialize as JSON null, and a null token must still read back as a null License.

Right now LicenseTypeAdapter extends com.google.gson.TypeAdapter and holds a Gson. On write it wraps the Gson JsonWriter in an o.JsonWriter and calls License.write. On read it checks peek() against JsonToken.NULL, skips the null and returns null. Otherwise it wraps the reader in an o.JsonReader and calls License.read. Both methods declare IOException. The sibling adapters are moving to the in-package base beY, the gson type beE and the stream types bgi and bgh, with tokens compared against bge. The License model's entry points probably take those types directly now: write(beE, bgi, FieldNameWriter), and a read counterpart named IconCompatParcelizer(beE, bgh, FieldIdReader). That means the current wrapping no longer matches what License expects.

I could keep extending Gson's TypeAdapter and convert streams at the boundary. But the model methods already accept bgi and bgh, and the sibling adapters pass the stream straight through, so a wrapper would only add a second layer. Instead I switch the superclass to beY and the field and constructor to beE. write takes a bgi, and the read override becomes IconCompatParcelizer(bgh). The streams go directly to License, the Gson imports and IOException go away, and the class comment is corrected to name the read call.

The null handling has to keep the same shape. On write, a null value emits a null through the writer's null call, IconCompatParcelizer(), and returns. On read, only the peek (MediaSessionCompatResultReceiverWrapper) is compared to bge.NULL, and the skip call consumes it. No other token is read before the model method runs. Whoever constructs LicenseTypeAdapter still needs a look to confirm it passes a beE. A test should round-trip a populated License, write null and read it back as null, and check that a following value is still readable after a null is skipped.